The AI writing result screen's title bar binding expects the title from `TitleBarInfo` to be a plain `String`. That no longer matches how the title is typed, so the screen's binding does not line up with the view model. The title bar should show whatever title text `TitleBarInfo` holds.

In `ChatActivityCreateResultBindingImpl`, `executeBindings` reads `vm.titleInfo` and unwraps its value into `vmTitleInfoGetValue`. It then pulls the title into the local `vmTitleInfoTitle`, which is declared as `java.lang.String`. If `TitleBarInfo`'s title is a `CharSequence`, and it probably is or is becoming one, that assignment no longer fits the getter's type. I could convert with `toString()` or cast at the read. That would drop any styling the title carries, and a cast could fail at runtime. I would rather type the local as `java.lang.CharSequence`.

I still need to check that the setter or binding adapter that receives this value accepts a `CharSequence`. Other bindings that read `TitleBarInfo.title` should get the same treatment. The null paths need to stay intact: `vm`, `titleInfo` or its value may be absent, and the local starts as null. A test should pin down that the module builds, and that a plain and a styled title both appear in the title bar. It should also check that a null `titleInfo` leaves the bar empty without a crash.